The manager car test for editing a key's permissions does not behave like a real device. In a test run, the key detail screen opens with the very same key object the list holds. On a phone, the screen gets a separate copy unpacked from the intent extras. Because of this, the test can pass even when the screen's edits never land in its own state. It can also pass before the server reply has been applied. The test should open the screen the way Android does and wait for each reply to be applied before going on.

Today the test opens the manager, taps "Blue key" and calls AppRobot.follow() to start the key permission screen. That hands the screen the exact Intent the list built, so any Parcelable key inside it is the list's own instance. On a device, extras cross a parcel boundary, and the child gets a fresh copy. Sharing objects can hide bugs. The screen might change the list's object and not its own copy, or the test might read state through the shared instance that a device would never see. Right after clickInDialog("确定") on the rename, the test toggles "是否有有效期" without waiting for the rename reply, so the order depends on timing.

I'll add a helper that takes nextStarted(), writes it to a Parcel, resets the data position, rebuilds it through Intent.CREATOR and recycles the parcel. It then starts that copy with AppRobot.start. I'd rather do this than change AppRobot.follow for every test. Other tests may rely on the current behaviour, and this one is where the identity matters. The helper returns a plain Activity, so I cast to ManagerKeyPermissionActivity to reach bicycleKeyResponse.

Before the rename I capture the screen's bicycleKeyResponse, and after it I wait until the field points to a different object. That is the sign that the reply replaced the screen's key. Checking by reference is deliberate, because the reply should install a new response object and not change the old one in place. That is the point the test should pin down. The texts check for "Blue key" and "演示用户" stays as it is, but now it runs against the unparcelled copy.